Building the anomaly-detection pipeline is fragile in two ways. If an algorithm's info entry has no type at all, building the pipeline crashes instead of skipping that algorithm, although other non-anomaly types are already skipped quietly. Also, if reading the algorithm names or the algorithm info from Mongo fails partway, the detector is left holding a half-filled list or map. Later runs then work from that incomplete set instead of trying the load again. Untyped entries should simply be skipped, and a failed load should leave nothing half-loaded behind, so a later attempt can load it properly.

When the pipeline is built, the code walks the sorted `algorithmNameList` and, for each name found in `algorithmInfoMap`, calls `getAlgorithmType().equals(AlgorithmInfo.AlgorithmType.ANOMALY_DETECTION)`. If an info document has no type field, Gson leaves the field null, and that call throws a NullPointerException. The whole pipeline build fails over one malformed entry. The comment already promises that names of another type are skipped, and an entry with no type should be treated the same way. The smallest correct fix is to call `equals` on the enum constant, so a null type simply compares false. I will also extend the comment to cover the "no type" case.

The load methods have a different problem. `getAnalysisXpertAlgorithmsName` adds each parsed `AlgorithmName` straight into the shared `algorithmNameList` and then sorts it in place. `getAnalysisXpertAlgorithmsInfo` puts entries straight into the shared `algorithmInfoMap`. If a Gson parse throws halfway, or the Mongo helper fails, the fields keep whatever was already added. I suspect the caller decides whether to load by looking at these fields, perhaps by checking that they are empty, but I still need to confirm that. If so, a partial load looks like a finished one and is never retried. Even if it isn't, the pipeline would be built from a subset of names, or from an unsorted list.

I prefer building into local collections, `loadedNameList` and `loadedInfoMap`, and assigning them to the fields only once parsing and sorting are complete. That is simpler than clearing the fields in a catch block, which would still leave a window where another reader sees partial data. The swap also means a later reload replaces the old contents instead of adding to them. The sort runs on the local list before it is published, so the order rule for pipeline entries is unchanged. The same goes for "last one read wins" across info documents. One thing I must check is that neither field is declared final and that no other code keeps a reference to the old list or map expecting it to be filled in place.

Tests should cover two things. First, an info entry with a null type is skipped while the other anomaly-detection entries still form the pipeline, in sorted order. Second, a parse failure partway through leaves the fields as they were, so a following load succeeds and fills them completely. The second test probably needs a stubbed Mongo source, so I need to see how easily `Utility` can be substituted.